The dress manage list row model does its null checks, its productId equality checks and its lazy setup of the row UI state through helpers with unclear short names. A reader cannot tell from those calls what they check or compare. The sibling list item models and several fragments are being moved to the readable Kotlin runtime API for the same operations, and this row should match them. Behaviour must not change. The same null argument should fail with the same parameter name, rows should diff the same way, and the UI state should still be built once, on first use.

Today the constructor of DressManageItemModel null-checks dressManageItem with d30.d0_2.S, stores the item, the upload flag and the callback, and then builds uiState$delegate by passing a local UiStateInitializer to bf.c_2.k. UiStateInitializer extends t20.k_2 and implements s20.a_2. Its invoke null-checks the item again and builds the DressManageListItemUiModel. The content check j and the identity check k both null-check other with d30.d0_2.S and compare productId with d30.d0_2.z. l null-checks the binding before setting the view model. n binds the view and checks the result with d30.d0_2.R under the message "bind(view)".

The problem is readability, not behaviour. From the way these names are used, S is probably the parameter null check, z a null-tolerant equality, R a null check on an expression value, k a lazy factory, and t20.k_2 with s20.a_2 the base for a zero-argument function object. Nothing at the call sites confirms this, so each mapping needs a check. The plan is to swap each one for its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy, and Lambda implementing Function0. The sibling DressEditItemModel is getting the same treatment, so both row models will read alike.

I could lean on java.util.Objects, which the class already imports for requireNonNull in the initializer, and use Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics. checkNotNullParameter keeps the kind of message that names the parameter, and the other files in this change use the same vocabulary. Objects.requireNonNull inside invoke stays as it is, since it is already plain Java.

Lazy initialization is the part most likely to hide a change. The one-argument LazyKt.lazy uses the synchronized mode. In RouteDetailPageFragment, the two-argument bf.c_2.j(3, …) maps to LazyThreadSafetyMode.NONE, which suggests the one-argument bf.c_2.k is the default synchronized form, though I should confirm that. The field stays typed h20.k_2 and the cast stays, so I have to make sure the object lazy returns is compatible with that cast. If it is not, construction will fail with a class cast error on every row. UiStateInitializer still calls super(0), which matches Function0's arity.

For equality, productId may be null. areEqual, like the old z as far as I can tell, should treat two nulls as equal and not throw, so rows without an id keep their current diffing. The precedence in k, where the instanceof check and areEqual are joined by && and then super.k(other) is reached through ||, stays exactly as written. I am replacing only the call, not the structure. The click listeners in l and the layout id in n are left alone. Other files also need the same substitutions, including DressEditItemModel, RouteDetailPageFragment, TimetableDirectionListFragment2 and more. In DressEditItemModel, the function-typed onClick field changes to Function0<Unit>, so callers that pass lambdas into that constructor need a look.

A test should pin down four things. First, j returns true for two rows with the same productId, status, backup flag and upload flag even when names or dates differ. Second, k returns true for the same productId and otherwise defers to super.k. Third, passing null for dressManageItem or for other throws, and the message names the parameter. Fourth, the UI state is computed once, so repeated calls to l hand the binding the same DressManageListItemUiModel instance.